The compiler and IDE flag casts on the result of `getAdapter(IAllocatableOptionSource.class)` as unnecessary. This happens in AbstractIIC and in many composites and pin-conflict bindings. These redundant casts clutter the code and bury real warnings, so they should go without changing any behavior.

In AbstractIIC, `getValidInputBaud` and `registerClockTriggers` fetch the option source with `(IAllocatableOptionSource) getAllocatable().getAdapter(IAllocatableOptionSource.class)`. IICAComposite already calls `iica.getAdapter(IAllocatableOptionSource.class)` without a cast and assigns the result straight to an `IAllocatableOptionSource`. That tells me `getAdapter` is generic over the class argument, probably `<T> T getAdapter(Class<T>)`. If so, the cast here is redundant. I'll drop it in both places and keep the assignment to the declared type. Null handling is the same either way, since the cast never checked for null.

I could suppress the warning instead, but removing the cast is cleaner and matches the code that already omits it. The same pattern appears in UARTComposite, IICComposite, CSIComposite, SAUComposite, AbstractUART and the SAU pin-conflict bindings, as well as for `ICompositeSource`, so I'll change all of them together. No test is needed beyond a clean compile and the existing behavior of the transfer-rate lookups.